The map renderer has fallen out of step with the classes around it. The map controller, the surface view, the EGL context factory and the engine factory now use different names for the view handle, the capture and save state, config loading, event queueing and context sharing, so the renderer no longer builds against them. Its per-frame method also does not match the platform renderer callback, so frames would not be drawn through the normal path. The renderer should build again and keep its behaviour: the same update and render calls, frame capture and saving, view setup and engine sharing.

Today the renderer's per-frame entry point is `renderFrame`, marked `@Override` against `Renderer`. The platform renderer interface calls `onDrawFrame`, so with the annotation this either fails to compile or leaves the real callback unimplemented. Inside the frame it drives the engine through `controller.viewId`, blends a captured frame with an overlay when `captureRequested` is set, writes that capture to disk when `saveRequested` is set, and reports scene state to the listener. Surface setup creates or resizes the view, applies default bool settings, loads the view config and then any startup configs. Engine creation picks a shared engine through `GLMapSurfaceView.isEngineShared()` and `EngineFactory`.

The cause is a rename across the neighbouring classes, not a logic fault here. The sibling tasks (`RefreshTask`, `TouchEventTask`) already call the engine with `controller.viewHandle`. `GestureHandler` posts work with `view.queueEvent`. The context factory locks on `GLMapSurfaceView.sharedLock` and checks `contextSharable`. The renderer still uses the old names, so it has to follow. The controller's fields map over one to one: `viewId` to `viewHandle`, `overlayPixels` to `imageData`, `capturedPixels` to `pixelBuffer`, `blendScale` to `inverseByteScale`, `capturePath` to `lastPath`, `captureFormat`/`captureQuality` to `snapshotFormat`/`snapshotQuality`, and `defaultConfig` to `configId`. Its methods map the same way: `setScreenSize` to `applyViewConfig`, `loadConfig` to `addConfig`, `initViewSettings` to `setTouchMode`, and `startupConfigs`/`applyConfigs` to `cachedBytes`/`addConfigBytes`. The capture and save flags become `dirty` and `configured`. Those names are unclear for what they guard, but they are what the controller uses, so I reference them as they are.

I could add forwarding accessors on the controller that keep the old names, or keep `renderFrame` and have `onDrawFrame` call it. That would leave two names for each concept and hide which one is real. A straight rename at every use keeps the renderer thin. The only change that affects behaviour is the method name: the frame body should now run from the platform callback.

I keep the ordering exactly as it is. The capture flag is cleared only after the pixel buffer is filled. The save step runs after the capture step in the same frame. The save flag is cleared whether or not anything was written. In surface setup, `applyViewConfig` still runs before `CreateView`. The four `SetBool` calls keep the same setting numbers and values. The startup configs are applied after `addConfig("config_map_view.json")` so they still override the defaults. Pending calls are flushed through `surfaceView.queueEvent` instead of `postRunnable`. For shared engines, `MapEngineController.sharedEngine` is still created once and reused, now through `isContextSharable()` and `MapEngineFactory.getInstance()`.

Beyond this class, every other caller of the old controller and view names needs a look, since a missed one will fail the build; the full build will show them. The EGL factory and gesture handler are already moving to the new names. I should also check that `MapEngineFactory` really exposes `createEngine(useOffscreen, dataPath)` with the same signature.

A test should pin down a few things. The surface view's draw callback must reach the engine's `UpdateAndRender`, `Update` or `Render` according to the two enable flags, using the view handle. Setting the capture flag must fill the pixel buffer with the blended, row-flipped ARGB values and then clear the flag. Setting the save flag must write the file with the snapshot format and quality and then clear the flag. The first surface change must create a view and later ones must resize it. Calls queued before the surface is ready must be delivered through `queueEvent`.